Client-side tests let two decoding faults pass. A reply's IV may not match the first byte the unit sends back, which should be iv + 1. The modem RXP value in a decoded unit reply's header may not come from its own byte in the frame. Both values should be carried through correctly, and the tests should fail if either is dropped or read from the wrong place.

The round-trip test waits for the reply whose first byte is iv + 1. It then checks the source, the destination and the copied body range, but never checks the reply's IV. A message that keeps the right bytes but reports a wrong or default IV passes. The decode test serializes a WhoAmIResponse and feeds those bytes straight back in. Whatever sits at byte 17 is probably just the default value, so a header parser that skips that byte, or fills modemRxp from somewhere else, still passes. Checking only responseId, the destination and the ICCID is not enough to catch that.

I'll add a direct check that getIV() equals iv + 1 on the reply. In the decode test, I'll overwrite frame[17] with a distinct non-zero marker, 0x22, before building the SpsBytesMessage, then assert that getModemRxp() returns it. 0x22 is below 0x80, so a signed-byte conversion can't hide a mismatch. Writing the byte into the frame is better than setting a field on the response object, because the test then proves the value comes from that exact byte position during deserialization. If the header parsing or the reply's IV handling doesn't already do this, the production side probably needs a fix so these checks hold. The tests for encryption template loading and framing segments are being tightened alongside, so I need to keep them consistent.